The media screens have no test for dragging a photo from the tile gallery onto a pattern tile. A long press should pick the photo up, and releasing it over a tile should put that photo on the tile. This is a core editing gesture, and nothing guards it today.

The existing media tests also need to hold up with real rendering switched on. Right now the looper can fail to go idle, fake photo files cannot be decoded, the background tool's tap guard is not really waited out, and the trim strip is scrolled before it has any frames. Each test should pass on its own and in any order.

I want a test for the drag gesture. A long press on a gallery cell marks that image as dragged. Moving the finger over a pattern tile and lifting it should assign the photo to the tile and clear the drag flag. That test depends on real positions: `getLocationOnScreen` on `pattern_tile_0`, and the cell's `getLeft()` and `getTop()`. So I want the class to run under `GraphicsMode.Mode.NATIVE`, so that layout and bitmaps behave close to a device. Doing that exposes weak spots in the tests already in the class, and I have to fix those alongside the new test.

First, the tile fades. They loop forever, so `idleFor` and `waitFor` probably never see a quiet looper. Trying to stop the animations from inside the app would be the wrong place for a test concern. Setting `ValueAnimator.setDurationScale(0f)` in setup makes them end at once. I reset the scale to 1 in a new `@After`, so other test classes still get normal animation timing. The same teardown pauses, stops and destroys the controller when there is one. That unregisters each test's receivers, so a screen left open by one test does not answer the next test's broadcasts. The shared screen-hosting helper in another file gets the same kind of reset: it clears the `LocalBroadcastManager` singleton through reflection. This class already does that in its own setup, so the helper change covers other tests that host screens.

Second, the camera capture helper writes a dummy file through `file(photo.getParentFile(), photo.getName(), modifiedSec, 10)`. The preview decodes what the camera produced. With real graphics, a file that is not an image probably fails to decode. I will write a small real JPEG with `ImageIO` instead, and set its last-modified time to `modifiedSec * 1000`, so the ordering logic still sees the intended age. The gallery fixtures made by `file(...)` may need the same care later. The new drag test only checks the path, though, so I leave those fixtures alone for now.

Third, the background tool ignores taps for a second after it opens. The old test called `idleFor(1100)` to wait that out. According to the comment I'm adding, the guard is measured in real time, so advancing the looper clock does not get past it. I will sleep the thread for 1100 ms instead. I also idle for 500 after clicking the tool button, so the fragment exists before I look it up.

Fourth, the trim test scrolls the frame strip by `mFrameStep` right away. Under real layout the strip may have no children yet, and then the scroll probably does nothing. That would leave the trim at zero, and the single-edit assertion would mean little. I will keep a reference to the strip, wait until `getChildCount() > 0`, and only then scroll.

In the drag test itself, the photo must be listed before the gesture starts. I wait until the adapter holds two images, then work with `row(gallery, 1)`. The touch sequence goes to the recycler: a down event at the cell's corner, `performLongClick`, a move to the tile's centre, then an up event. I dispatch it to the list rather than the cell because the drag probably tracks the finger through the list once it begins. The test has to pin down three things: the long click is consumed, `isDragged()` is true during the drag and false after the drop, and `project().getTile(0)` ends up with the photo's path.